When an episode's audio has been downloaded into the cache, the episode screen should offer a Delete option so the user can free the space. Today that option's visibility is tied to the download gating rather than to whether a cached copy of a remote episode exists.

In this activity, the Delete menu item is shown when `hasCurrentFile` is true and `audioCacheService.hasFile(getCurrentFile())` reports a cached copy. The Download and Cancel items use the same `hasCurrentFile` gate. In one sibling episode screen, the equivalent flag is spelled out as "remote and not yet in the cache". There, Delete is required to be both uncached and cached, so it can never appear. `hasCurrentFile` probably behaves similarly here, though its exact meaning still needs a look. In any case, it is the wrong question for Delete. Delete should depend only on the item being remote and its file being cached.

I will make both places consistent: the refresh routine that compares `isVisible()` and sets `updateMenu`, and the menu-setup path. Each will test `currentItem != null`, then `currentItem.isRemote()`, then the cache check. The null check comes first so a missing item hides the option. Local items stay excluded because there is nothing cached to delete. Cancel keeps its `hasCurrentFile` gate. Tests should cover four cases: a remote cached item shows Delete; a remote uncached item hides it; a local item hides it; a null current item hides it without crashing.